In the TCP timeouts step, the client-side "required" hookup points at each checkbox instead of its text field. Unticking a timeout box can block submission or mark the wrong element. Unticked boxes should let the step proceed, and only a ticked box's text field should count as required.

Right now the method wires `fs/toggleDisabled` with the real `checkboxId` and `textFieldId`. Then it separately calls `fs/required` with hard-coded ids for connect, read, DNS (only when `_dnsCacheOverride`) and limitConnection. Each of those calls passes the checkbox id as both the trigger and the target. So the required rule probably lands on the checkbox itself, which fights unticking. The literal ids may also not match the actual client ids.

I'll make one `fs/required` call beside `enableWhenChecked`, with the same `checkboxId` and `textFieldId` and `false` as the third argument. That matches what `Timeouts` now does with `getClientId()`. Reusing the variables keeps the two scripts on the same elements, and the `_dnsCacheOverride` branch is no longer needed here. I still need to check that every caller of this method, including the one for limitConnection, covers the boxes the old block listed. A browser test should untick every ticked `*TimeoutCheckbox` and still reach `/showServerList.do`.